Several identifiers across the game code are misspelled, including the screen height field, the max score field, the tank counters and the rotated-draw methods. The misspellings make the code harder to read and search. They should be spelled correctly everywhere they are used, with saved settings and behaviour left as they are.

The test driver in this file reads M.ScreenHieght in two places. The first is when it calls onSurfaceChanged on the renderer. The second is in touch, where it maps a point in the game's -1..1 units to pixel coordinates for a MotionEvent. The misspelling lives on the field M declares and Start assigns from the display height. So this is a pure rename: M, Start and the driver all have to agree on ScreenHeight, or the build breaks. The same cleanup covers MaxSocre, the BTCoun fields on Group, and drawRotet/drawRotetPin. Their callers in Group, Start and DrawingTest move along with them, and other callers probably need a look too.

I'm renaming the fields in place instead of adding correctly spelled aliases. Aliases would leave two names for one value. Start's preference keys are already spelled "MaxScore" and "BTCount", so saved games still load. No new test is needed. The existing drawing and driver tests should compile and pass once their references use the new names, which confirms the touch mapping and surface size still use the real height.